The view-binding classes look up their layout resource through several different classes: Layout, LayoutIds and Layouts. They should all use one shared layout-ID source. That keeps inflation consistent and means a layout reference only needs updating in one place.

Right now BottomSheetTagNameBinding.inflate calls inflater.inflate with Layout.bottom_sheet_tag_name, imported from com.meldatra.sdk. Other bindings such as IncludeBanStatusBarBinding and DialogMessageOptionsBinding use LayoutIds, and FragmentMultimediaFileListBinding uses Layouts. The mix probably grew over time. Each binding works on its own, but the references are inconsistent and easy to get wrong. Layout2 is the class every binding in this migration is moving to, so I switch the import and the inflate reference here to Layout2. I keep the field name bottom_sheet_tag_name.

Nothing else in the file changes. Inflation still passes false for attach, and the root is added to the parent only when attachToParent is true. ResourceIds stays as the source for view IDs. I still need to confirm that Layout2 declares bottom_sheet_tag_name and points it at the same layout resource. I also need to check whether anything else still uses the old classes before they can go. A test should inflate this binding and confirm the root and the bound views resolve.